Rebuilding a transfer object from stored data fails with an IndexOutOfBoundsException whenever an indexed child list has a gap. This happens when the writer skipped an element and the data holds keys like "Childs.0" and "Childs.2" with no "Childs.1". One missing entry should not abort loading the whole object. Children whose position lies past the end of what has been rebuilt so far should be appended in order instead. The same tolerance is wanted for every transfer object that reads indexed lists this way.

Today each list, such as Childs and ValidationMessages in this table TO, is filled by walking the keys that start with the list's prefix. The code parses the number after the dot and calls ArrayList.add(position, element). That call requires the position to be at most the current size. The existing comment already states the assumption that keys arrive so no position exceeds the size. When the writer skipped an element, the stored indices jump, the assumption breaks, and the add throws. I could pre-size the list with nulls, or sort and renumber the keys. But nulls would leak into consumers that probably don't expect them, and renumbering is a larger rework of a pattern that is copied across many TOs.

The smallest fix that keeps the pattern is to clamp the position with Math.min(parsed, list.size()). In-range indices still insert exactly where they did before, and anything past the end appends. For gapped ascending keys, the result is the surviving elements in their original relative order. For a position already within range, behaviour is unchanged, including mid-list insertion when keys arrive out of order. I will update the comments that describe the old requirement. The same edit goes into the sibling TOs that repeat the loop: the XML tag and attribute TOs, the table cell TO, the cookies, BIC code and timezone lists, and probably others that still need a look. A test should feed keys "X.0" and "X.2" and check for a two-element list in order, and also check that contiguous keys produce the same list as before.